The viewer base activity is hard to read because many of its local variables and callback parameters have meaningless or misleading names. The ViewPager callbacks use parameters like i, v and i2. The dialog built in the options flow is called create, and its font variable is misspelled tyface. A Handler is called h, and there are redundant int casts on values that are already ints. Please clean these up so the code documents itself and is easier to maintain. Behaviour must stay exactly the same. This is purely a readability tidy-up.

The class implements ViewPager's page-change listener. Its onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v, i2 and i. Those names say nothing about what the pager passes in. Renaming them to position, positionOffset, positionOffsetPixels and state matches the listener contract and changes nothing, because both bodies are empty.

In the dialog code, the AlertDialog from alert.create() is stored in a variable named create, which reads like a verb. I'll call it alertDialog. It is final and captured by the anonymous OnShowListener, so every reference has to change consistently: the setOnShowListener call, the two getButton calls for BUTTON_POSITIVE and BUTTON_NEGATIVE, and the final show(). Inside onShow, arg0 becomes dialogInterface. The misspelled tyface becomes typeface. That local is a lowercase variable of type Typeface and is only used within onShow, so it doesn't clash with the class name. In the back-press handling, Handler h becomes handler. The postDelayed call with ExitHintRunner and the 500 delay stays as is.

When restoring state, savedInstanceState.getInt already returns int, so the (int) casts on the CURRENT_PAGE and SHOW_NAV_CTRLS lookups do nothing and can go. There is no edge case here: the assignments to currentPage and showNavigationCtrls still read the same keys. Everything changed is a local or a parameter, so no other file needs updating. A reasonable check is that the project compiles and that the exit dialog still shows its positive and negative buttons in the Urdu font. Beyond that, this is a behaviour-preserving rename, and the existing tests should just keep passing.